An animation whose play count is 0 still runs today: the count is turned into an animator repeat count of 1, so it plays twice. A play count of 0 should never play, so the view keeps its starting state. Negative counts should still play forever.

Today AnimationUtils.convertRepeatCount maps a negative play count to ValueAnimator.INFINITE and any positive count n to n − 1. The 0 case is treated specially and returns 1, which makes the animator repeat once and play twice. That is the opposite of what 0 should mean. I can't map 0 to 0, because that plays once. I can't map it to a negative value the animator already reads either, because -1 is INFINITE. So I return -2 for 0, a value distinct from INFINITE and from every real repeat count. The controller then has to notice that value and skip playing. It probably also should not hand -2 to the ValueAnimator, and I still need to look at how createAnimator sets the repeat count.

The AnimationModel doc on mPlayCount also needs to say that 0 never plays. The other mappings stay the same: -3 gives INFINITE, 1 gives 0, 3 gives 2. The test should check that convertRepeatCount(0) returns -2. It should also build a controller with playCount 0 and a keyframe translating to 50, call createAnimator and start, idle past the 100 ms duration, and check that translationX is still 0.